The startup graph test walks every route of the navigation graph from home, but it never opens the catalog see-all page. That page shows the full list for one catalog of an installed addon, so a regression there, such as a broken route pattern or a crash when the screen builds with real addon data, would go unnoticed. The test should also cover opening the see-all page for a catalog of an actually installed addon that returns at least one item. The test's summary comment should say that this page is among the reachable routes.

The test starts a signed-in activity, steps through the experience mode and layout choices, and then navigates to each entry in a map from concrete route to route pattern. After each navigation it idles the main looper for 200 ms and asserts that the current destination's route starts with the expected pattern. Entries such as the TMDB entity browse, stream and player routes are present, but the catalog see-all destination is not. As a result, its route template "catalog_see_all/{catalogId}/{addonId}/{type}" and the screen behind it are never exercised.

Adding the route string alone would probably be a weak check. The see-all screen most likely looks up the addon and catalog by id through the addon repository. With nothing installed, it would show an empty or error state and not a real row. To make the test meaningful, I need an installed addon with a catalog. Mocking the repository would step around the real install path. Instead, I want a small local HTTP server that serves a manifest and a catalog response. Then I call activity.addonRepository.install against it inside runBlocking, the same way a user installs an addon. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. It serves two fixed JSON bodies: a manifest with id "org.a" declaring a movie catalog "top", and a catalog with a single meta. I still need to check that the repository's HTTP client actually reaches localhost under Robolectric. I also need to check that install completes synchronously enough before navigation begins.

The concrete route "catalog_see_all/top/org.a/movie" has to match the ids in the manifest, so the screen can resolve them. The server must be stopped at the end with stop(0) so the test doesn't leak a listening socket. If an earlier assertion fails, the server leaks anyway. That is acceptable for a test process, but worth noting. I also update the class comment to name the see-all page as reachable.

The test should confirm that navigating to the see-all route lands on the see-all destination pattern, with a real installed addon behind it.